The push-settings manager still depends on the old event class from the legacy `events` package and on the logger's old plain logging call. The rest of the app is moving to the shared event types under `app.event` and to the logger's newer key/value style. Until this manager follows, it keeps the old package alive. It also risks posting events that updated subscribers never receive. Its PUSH log lines stay inconsistent with other modules.

Please move it onto the shared event type and the newer logging call. Event names, success flags, payloads and the pending/synced bookkeeping must stay exactly as they are.

Today `PushSettingsManager` imports `events.NotifyEvent`. In `onATComplete` and `onATFault` it builds one for each of three task categories and posts it on `EventBus.getDefault()`. The categories are "CATEGORY_SIGN_OUT_DEVICE", "checkUpdate" and "feedback"; the global-settings upload posts no event and only marks the global settings synced or pending. Each event carries a name such as "SIGN_OUT_DEVICE_EVENT", "checkUpdateRequestCompleted" or "feedbackRequestCompleted", a success boolean, and a payload. The payload is the task itself, the result of `CheckUpdateSMAT.getResult()`, or null. Separately, every branch that gives up on a missing vendor push token calls `LogicLogger.getInstance().log("PUSH", ...)`. The vendors are VIVO, OPPO, spns, Xiaomi, Huawei and Honor. So do `markPushSettingsPending` and `markPushSettingsSynced`.

The need comes from the wider move to the `app.event` package and the logger's key/value method. A sibling proxy is already being switched from `DateEvent` to `LongEvent` in the same effort. This class is probably one of the last holdouts on the old `events` package.

EventBus dispatches by event class. Anything still posted as `NotifyEvent` would silently miss subscribers that have been rewritten for the new type. The mismatch can go either way, so this file and its listeners have to move together.

For the events, I'll switch to `app.event.SimpleEvent`. Its constructor takes the same (name, success, payload) shape, so each construction is a one-for-one swap. The local `event` variables change type, and no branch logic needs to move. I could have kept `NotifyEvent` as a thin subclass or alias, but that keeps the old package alive. It would also make subscriber matching depend on inheritance, which I'd rather not rely on.

For logging, I'm replacing every `log("PUSH", msg)` with `logKeyValue("PUSH", msg)`, keeping the tag and message text exactly as they are. I'm not restructuring the messages into separate key/value pairs here. That would change what shows up in logs, and it is a separate decision from the API migration.

Behaviour that must not drift:
- `super.onATComplete(task)` still runs before any event is posted.
- `onATFault` still returns early when the superclass handles the fault.
- The "checkUpdate" success branch still casts to `CheckUpdateSMAT`, with the existing assumption that such tasks are always that type.
- The failure path for "checkUpdate" still posts a null payload.
- The pending/synced marks still write the account set or the global boolean.
- Every token-missing branch still calls `markPushSettingsPending` only when `settingsChanged`, and still returns false.

What else has to change: every subscriber method that takes `NotifyEvent` and filters on these event names needs to take `SimpleEvent` instead. I still need to search for "SIGN_OUT_DEVICE_EVENT", "checkUpdateRequestCompleted" and "feedbackRequestCompleted" across the project to find them. I also need to confirm that `logKeyValue` accepts a (tag, message) pair with the same meaning as the old call. Whether `NotifyEvent` and the old logger method can be deleted afterwards depends on remaining callers, which I still need to check.

A test should drive `onATComplete` and `onATFault` with tasks in each category and capture what is posted on EventBus. It should assert four things: the class is `SimpleEvent`, and the name, success flag and payload are correct, including the task identity for sign-out and null for feedback. It should also check that the pending key is set and cleared for both an account and the global case.